In the word-set filter dialog, the learning-status buttons ("all", "in progress", "learned") do nothing when tapped. The user picks a status, presses Apply, and the list stays the same. Tapping a status and then applying should narrow the dictionary list to words with that status, so users can focus on words still being learned or review learned ones. Closing the dialog with its cross should still leave the list unchanged.

Right now WordsetFilterDialogFragment wires up only the close, apply and clean-selection buttons. The status buttons sit in an included layout with the id wordsKnowledgeFilter and have no listeners, so the presenter never learns which status was chosen. applyFilter then calls interactor.applyFilter() with whatever params are already stored. My plan is to bind the included layout through its own generated binding, VWordsetFilterKnowledgeLayoutBinding, attached to view.findViewById(R.id.wordsKnowledgeFilter). I think the dialog's main binding probably does not expose the included layout's buttons directly. Each button will pass the idCode of the matching KnowledgeWordsFilter value to a new presenter method, selectKnowledge.

The presenter holds the choice in a nullable field and does not persist anything when a button is tapped, so dismissing with the cross discards it. On apply, if a status was chosen, it loads the filter params and calls updateKnowledgeParam. Only after that does it run applyFilter, wrapped in Completable.defer so the stored params are read afterwards. If nothing was tapped, the stored filter is applied as before. A test should open the sheet from the toolbar "Filter", tap a status, apply, and check that only words with that status remain. It should also check that the cross leaves the list untouched.